The Flutter login actions still look up their services through the old `ServiceManager` in `com.syronix.services.core`. The rest of the app is moving to the `ServiceProvider` lookup in `com.syronix.services.provider`. Phone login, login success and opening the login page should obtain `LiveCommonStore`, `PreferenceStore`, `UserCenterBridge`, `JsonBridge`, `LiveNavigator` and `IFlutterService` from the same place as everything else. That keeps the login flow from depending on a lookup that is being retired, and it keeps every caller resolving the same service instances. Login behaviour itself must not change.

`PhoneLoginAction` makes every service call through `ServiceManager.get(...)`. After the token request succeeds, it marks `LiveCommonStore` as logged out and stores the phone value as the access token in `PreferenceStore`. After user info arrives, it sets the live user on `UserCenterBridge`, enables it, and sets the uid on `LiveCommonStore`, then resets it and clears the session id. On error it flags `setUserInfoFailed(true)`. The sibling actions `LoginSuccessAction` and `OpenLoginPageAction` use the same lookup. That coupling to `com.syronix.services.core.ServiceManager` is the thing to remove.

I intend a one-for-one swap: each `ServiceManager.get(X.class)` becomes `ServiceProvider.getService(X.class)`, and the import changes with it. I won't cache the looked-up services in fields or change the call order. `LiveCommonStore` is fetched three times in a row, and folding that into a local is tempting, but it would be a separate change. Keeping each call site as it is makes the migration easy to review, and it leaves untouched the order of `setUid`, `reset` and `setSessionId`. That order matters, since `reset` probably clears state set just before it. The `PatchProxy` guards and their numeric ids stay as they are.

The main risk is that `ServiceProvider.getService` may not behave like `ServiceManager.get` for these interfaces. If a service isn't registered with the provider, it could return null or throw inside a network callback. I need to check that `LiveCommonStore`, `PreferenceStore`, `UserCenterBridge`, `JsonBridge`, `LiveNavigator` and `IFlutterService` are all registered there. I also need to confirm the provider hands back the same singleton instances, so that state written here is what other modules read. Other users of `ServiceManager` in the codebase probably need the same migration, and I'll check which ones remain.

A test should drive both callbacks of the phone login. On success it should assert that `LiveCommonStore` is logged out, the token is stored, and the user bridge is set and enabled, with uid set, reset, then an empty session id. On the error path it should assert that `setUserInfoFailed(true)` is recorded, and it should verify every lookup resolves through `ServiceProvider`.